Several detail controllers have local variables whose names are misleading or misspelled. In FahrstundenDetailsController, the variable that holds a student's "Rechnung"-type Leistung from the same day is called `_fahrlehrerleistung`. It has nothing to do with a Fahrlehrerleistung, and the leading underscore makes it look like a field. Please give it a name that says what it holds, so the lookup of a Fahrstunde's Rechnung reads correctly. Behaviour must not change.

The code finds the Rechnung for a Fahrstunde in one of two ways. If `viewLeistungFahrstunde.getRechnungsnummer()` is positive, it looks the Rechnung up by number. Otherwise it queries `repositoryLeistung` for a Leistung with the same `fidschueler`, the Rechnung leistungstypkennzeichen, and a `datum` starting with the Fahrstunde's day. It then uses that Leistung's guid to find the Rechnung through `fidleistung`. The result goes into `_fahrlehrerleistung`, so a reader could easily think a Fahrlehrerleistung is being handled. The underscore prefix, which elsewhere in these controllers marks fields such as `_context`, adds to that confusion. I'll rename it to `rechnungsleistung`, which matches what the query filters on and what the comment above describes.

It is a local variable, so the rename only affects the declaration, the assignment, the null check and the guid use inside this method. I should still search the rest of the method to make sure no later line uses the old name. The same kind of cleanup is going into the sibling controllers as well: Theoriestunden, Pruefung, Zahlung and the Lehrer list get misspellings and misleading names fixed. None of this changes logic, so there is no new behaviour to test. A successful compile plus the existing tests around finding the Rechnung for a Fahrstunde, both by number and by the same-day fallback, are enough.